On the home screen's category grid, when there are exactly 15 services the last cell turns into a "more" button and the fifteenth service is hidden, even though all 15 would fit. The "more" cell should appear only when there are more services than cells, so users can reach every category directly.

In onBindViewHolder the "more" check uses homeCateListSize >= 15. From the comment, a full grid holds 15 cells, so homeCateListSize is probably the number of cells shown, capped at 15. That makes the check true as soon as the grid is full, not only when services overflow it. With exactly 15 services, position 14 gets the main_ic_more image and the "more" label, and the service at index 14 is never shown. The real question is whether there are more services than cells, so I base the check on listServices.size() >= 16 rather than adjusting the cell count. The cell count can't tell 15 services apart from 30.

The click listener passes only getAdapterPosition() and the "adapterHomeMainCategory" tag. Whatever handles "adapterHomeMainCategory" clicks probably uses the same 15-cell rule to decide whether position homeCateListSize - 1 means "more". That code still needs a look so it matches the 16-service rule, and I'll update the comment here to say so. Tests should cover 14, 15 and 16 services. With 15, the last cell should be a real service. With 16, the last cell should be "more", and tapping it should open the full list.